In the settings screen's closure class for the list-view click, the instance field holding the closure's callable is named lambda$Fn678. It actually runs lambda679, the position check against the list, not the static lambda678. A comment in the constructor has to warn readers about this. The click handler and the frame test both reach the field under that misleading name. The callable should be named after the lambda it runs, so it stops being confused with the settings class's own lambda$Fn678. Behaviour must stay the same.

Today settings$frame4's constructor builds a ModuleMethod with selector 5 and no name, and stores it in lambda$Fn678. A comment explains that despite the name it runs lambda679, not the static lambda678. In Choosing_List_View$Click, the array passed to processAndDelayed$V holds both the settings class's lambda$Fn678 and closure.lambda$Fn678. Two things with the same name doing different jobs sit side by side there, which makes the handler hard to read. I'll rename the field to lambda$Fn679. The comment then has nothing left to explain, so I'll drop it and assign the ModuleMethod directly without the temporary local.

While I'm in lambda679, the local copy of this.$position is only used inside the Package check and the "+" operand. Reading the field directly keeps the same logic: a Package value still signals "Unbound Variable" through Lit2079, and any other value is still added to Lit164 before the item is looked up. This is probably fine because nothing else writes $position during the call, but it is worth a quick look. I'm leaving the static lambda678 and the settings-level lambda$Fn678 alone, because only the closure's field is misnamed.

Every reference to the field has to follow the rename. The click handler must pass closure.lambda$Fn679. SettingsFrameTest must call closure.lambda$Fn679.apply0(). I should search for any other users of settings$frame4.lambda$Fn678. The test already pins down the behaviour. With Lit155 holding s5, x, s6 and Lit171, a position of 3 should give TRUE, which means the item after position 3 equals Lit171. A position of 1 should give FALSE. Both results should hold unchanged under the new name.